The grades request builder cannot be maintained. It leans on helper types with unclear names for the query, the request kind, the callback and the auth parameters. It also uses a table class, a charset holder and a hex table that the rest of the app is moving away from. Worse, two of its table slots point at descriptors that other slots already use, so some requests name the same table twice and never fetch exemptions or teachers. The builder should produce the same kinds of updater URLs, with readable types, and ask for the intended tables.

Right now ApiRequests builds every updater query through a helper type with an unclear name, and reaches into its fields e_3, f, h, b, c and d directly. Request kinds and callbacks go through two more unclearly named classes. requestGroups has to cast the accessor just to read a field called f. The tables are held in locals typed as Table and read through .name. The hash fallback in calc_hash takes its charset from TextCharsets.DEFAULT and its hex digits from Hex.DIGITS. All of this compiles against types I want to retire, and none of it says what it does.

The real bug is in the table slots. The Tables descriptors resolve so that classes() and users() both give CLASSES, and exams() and courses() both give EXAMS. That means classTable duplicates userTable, and examTable duplicates courseTable. requestGrades therefore names the classes table twice and never asks for exemptions. requestLogin asks for exams and users when the teacher table is what it should carry. I'll point classTable at exemptionTable() and examTable at teachers(). In requestLogin and in the default branch of requestGroups, I'll call teachers() instead of exams(). Fixing the descriptor mapping itself would be the other way, but other screens call those same accessors and depend on it. So the choice belongs in this class.

For the types, the query becomes ListQuery, which keys its filters by the table's name. Table becomes Filter, whose name field is table. The request kind becomes RequestKind, and requestGroups can switch on accessor.kind with no cast. The callback becomes UpdateCallback. The item filter in buildStudentUrl becomes AuthParams, with toMap() and filter.table replacing c() and a cast of f. The hash fallback uses StandardCharsets.UTF_8 and StringUtils.HEX_DIGITS, which is the lower-case table "0123456789abcdef". The constructors keep their arguments, so the call sites keep their shape.

requestGroups reads nextSection.networkId and nextSection.sessionId, and Section now exposes those values as order and subtitle. I still need to check that order really holds the network number and subtitle the session token. A wrong field here would build a valid-looking URL with the wrong dbn or aut. buildUrl keeps its "updater?" prefix.

ListQuery.a stores one filter per table name and overwrites dbn every time it is called. If a table is added twice, only the last column and id survive. That is why the duplicate slots mattered. Every a() call in one request also passes the same networkId, so the single dbn stays correct. In requestGrades the explicit user ids go into h under users.table and come out as a "_i" parameter next to the table's filter. requestTasks still qualifies the section column through qualify("cid"). toString always adds "ver", plus whatever buildStudentUrl puts into f. The other callers of these helpers, and any code that still uses Table, TextCharsets or Hex, need a look so nothing is left half moved.

A test should build each request and check its query string. ktn should list the intended tables once each, with exemptions and teachers where expected. dbn, aut and the per-table column:id pairs should be right. Login should give a lower-cased lgn and the pmd hash. requestGrades should give the users "_i" list. Another test should check that calc_hash returns lower-case hex of the expected length.